The call tests in CallJobsTest repeat the same UI walk in several places. There is the hotel level on the home screen, then its call page and Start. Where a call goes ahead there is also the recording consent, the wait for CallActivity and the taps that dismiss the call guide overlay. If that route changes, for example a new label, an extra screen or a different guide, each copy has to be fixed by hand. The copies can then drift apart. I want each test to state that route once, so the tests read as what they check rather than how they get there.

Right now three tests in CallJobsTest open the hotel call the same way. They wait for "酒店入住", tap it, wait for CallStartActivity and tap btnStart. The classic-call test and the nearly-spent-quota test then carry on identically. They wait for btnConsentAgree and tap it. They wait up to 20_000 ms for CallActivity with callGuideOverlay showing. Then they tap the overlay up to ten times while it still shows. The third test is the one that ends on SubScribeActivity with fromCallPage set. It stops right after btnStart, because that user never reaches the consent dialog. Nothing is broken. The cost is duplication: the two full copies are eight near-identical lines each, and a change to the start flow means editing every copy.

I'll split the route into two private helpers rather than one, because the tests branch at exactly that point. One helper covers the home screen as far as btnStart, and all three tests share it. The other covers the consent dialog and the guide, and only the two tests that really enter a call use it. A single helper with a flag for "go into the call or not" would hide the branch. It would also make the paywall test read worse. The same style of small documented helper is going into the other test classes too (topic opening, profile choices, the Huawei channel), so this keeps the suites consistent.

The helpers must keep the exact waits and order. That means the 20_000 ms bound on reaching the call, and the repeat(10) guard that taps the overlay only while it still shows. The lines after them must stay where they are: the keyboard-mode retry loop and the "Hold to talk" wait. Those steps differ per test, so they belong in the tests. The quota report post in the second test still has to run before the call is started, so it stays above the helper call. The helpers use the existing shows helper and the shared driver. I'll place them next to shows and send, with short doc comments.

No new test is needed. This is a pure refactor of test code, so what has to hold is that the three tests still pass unchanged in behaviour. The classic call still answers a typed turn and reaches its summary. The quota test still cuts the mic after fast-forwarding and offers the upgrade. The third test still lands on SubScribeActivity with fromCallPage true. Running the class once confirms the split kept every step.